Our Retrofit API interfaces can only hand back raw ResponseBody objects, so any endpoint that returns plain text forces callers to read and convert the body by hand. We want both the default and HTTPS API clients to return such responses directly as String values.

ApiFactory builds two Retrofit instances, one on ServerConfig.getDefaultBaseUrl() and one on ServerConfig.getHttpsBaseUrl(). Both share HttpClientProvider.getClient() and the RxJava call adapter, and neither registers a converter factory. With only Retrofit's built-in conversion, interface methods are limited to ResponseBody-style return types, so a method declared as Call<String> or Observable<String> probably fails when the service is created. Registering ScalarsConverterFactory on both builders lets String and primitive bodies convert directly, and the two clients stay consistent.

I am choosing scalars over a JSON converter because the need is plain text. Existing ResponseBody methods keep working, since built-in handling takes precedence. Some service interfaces probably need their return types changed, and the converter-scalars dependency has to go into the build file. A test should check that a String-returning method builds on each instance and returns the body text unchanged.